Several Robolectric tests lay out the decor view at a 480 by 800 phone screen by repeating the same measure and layout calls, in CreationsTest twice and in StartTest's savePng. The screen size should live in one shared place. Then the tests stay consistent, and changing the size means editing one spot.

In CreationsTest, both the gallery setup and the viewer toolbar test build exact MeasureSpecs of 480 and 800, measure the decor view, and call layout(0, 0, 480, 800). StartTest's savePng does the same before drawing into a 480x800 bitmap. If anyone changes the size in one copy, the others drift, and savePng would draw a layout that no longer matches its bitmap. AppRobot already holds shared test helpers like idle(), so a static layOut(View) there fits. I'll add the View import and a short doc comment saying why the size is what it is.

Each call site becomes one call on the decor view, and the local View variable goes away. I'll check whether CreationsTest still needs its View import afterwards. I'm keeping the bitmap's own 480x800 in savePng as it is. The existing assertions, such as the toolbar translation equalling minus its height after the pager click, should keep passing, because the layout they depend on is unchanged.